In PhotoHolderFragment.onViewCreated, the saved-state parameter is called `bundle` and the section number read from the arguments is called `num`. Both names hide their meaning. Give them descriptive names so the section-1 versus onboarding3 choice is easier to follow. Behaviour stays identical.

Today onViewCreated passes its Bundle straight to super.onViewCreated. It reads ARG_SECTION_NUMBER from getArguments() into a nullable Integer. It shows onboarding2 only when that value is exactly 1, and onboarding3 otherwise, including when there are no arguments. The logic is fine, but `bundle` and `num` say nothing about their role. The same kind of cleanup is happening in SplashActivity and FeedbackBtmSheetDialogFragment, where a `Boolean bool` becomes granted, dismiss, loading or sent.

I'll rename the parameter to savedInstanceState, which matches Android convention. I'll rename the local to sectionNumber, after the argument key it holds. I'm deliberately not restructuring the code, for example collapsing the if/else or dropping the boxed Integer. Keeping the change a pure rename keeps the null and non-1 branches exactly as they are. Nothing outside the method should be affected, since both names are local. A test only needs to confirm that section 1 shows onboarding2, while other numbers and missing arguments show onboarding3.